The skins list in the avatar picker looks up its image and label views through a shared `ViewIds` holder in the boardgames package instead of through the app's own generated resource ids. The other adapters and the game dialog do the same. The indirection adds nothing, and it can drift out of sync with the actual layout ids. Row views should be resolved directly against the app's resource ids. Skin rows must keep behaving exactly as they do now: dimming, "Level N+" labels, placeholder handling and clickability.

Today `SkinsAdapter`'s view holder binds each row by calling `findViewById` with `ViewIds.img_skin` and `ViewIds.txt_skin`. It sets the image, then branches on whether the player's level from `ActivityBaseNew.getLevel()` is at least the skin's level and the name isn't "placeholder". Unlocked rows get alpha 1f, empty text and are clickable. Locked rows get alpha 0.4f and "Level $level+", or empty text for placeholders. `ViewIds` is a separate import from `com.dalnevik.henrik.boardgames`. The layout ids already exist as `R.id` in the fiveinarow `R` that this file imports, so I'll point the lookups straight at `R.id.img_skin` and `R.id.txt_skin` and drop the `ViewIds` import.

I could keep `ViewIds` and patch its values. But that keeps a second source of truth alongside the generated ids, and the point is to remove it. The branching logic stays untouched. Only the id source changes, so placeholder, locked and unlocked behaviour stay identical. I'm leaving the repeated `findViewById` calls as they are. Caching them would be a separate cleanup.

The same swap goes through `AppListAdapter`, `RankingsAdapter`, `SettingsAdapter` and `GameDialog`, each losing its `ViewIds` import. Whether `ViewIds` itself is still referenced anywhere else needs a look before deciding whether to delete it. I also need to confirm that every id used, such as `txtRankingPoints`, `llReward` and `checkbox_save_game`, exists in the layouts under those exact names, or the build fails. A test should bind a skin row at a level below, equal to and above the player's level, plus a placeholder. It should check the alpha, the label text and the clickable and enabled state.